The notices test still calls InfoListAdapter through its old short method names `d(list)` and `c(card, pos)`. The adapter now extends the standard RecyclerView adapter, so those methods are gone and the test no longer compiles. Update the test so it runs against the adapter again and keeps checking card visibility when one card is rebound.

InfoListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses the standard names: getItemCount, onBindViewHolder(holder, position) and onCreateViewHolder(ViewGroup parent, int viewType). The NoticesTest body that reuses one StationViewHolder across two binds still calls `d(list)` and `c(card, position)`, which no longer exist. TimetableRulesTest was ported the same way for TripAdapter. I rename the calls rather than add old-name wrappers to the adapter, because wrappers would keep the unclear API alive only for tests.

onCreateViewHolder takes a view type. The adapter has a single card layout, so I pass 0, as the TripAdapter test does. The RecyclerView is a ViewGroup, so it can still be passed as the parent. The assertions stay the same. After binding position 2 (the image notice) the title is GONE. After rebinding to position 0 and idling the main looper, the title is VISIBLE and the icon is GONE. That pins down that a late image download does not bring back the icon on a card that has been reused.